Parts of GameProtocol are hard to read because parameters and locals carry meaningless names such as i, str, str2, bArr and j. One public method is also misnamed: setCurrentParam does not set anything. It draws the current animation frame at a horizontal offset. Anyone working on the record-store helpers, the text lookup or the frame animation has to reread each body to learn what the arguments are. I want these names to describe their roles, and that method's name to say that it draws. Behaviour must stay exactly as it is.

GameProtocol mixes several concerns. There is a static text table in getText, which switches on an integer and falls back to String.valueOf of that integer. There is a small frame animator: a constructor taking a type, a FarmSprite array and a start index, an update method that advances frameIndex on a timer, and a method that draws the current frame. There is also a set of static record-store helpers: readRecord, writeRecord, writeStringRecord, readStringRecord, saveImageRecord, readPlainString, readInteger and deleteRecord. They all take a store name, and some take a byte array or string payload. None of the names for these inputs say what they are.

The worst case is setCurrentParam(int i). Its body checks that the animator is active and that the current frame's image is non-null, then calls draw(i) on that FarmSprite. So it is a draw call, and the int is passed straight through as the sprite's draw offset. I will call it draw(int offsetX), matching the FarmSprite method it delegates to. Before settling on the name, I need to check that GameProtocol does not already declare another draw method with an int parameter, because that would clash. I also want offsetX to match what FarmSprite.draw actually does with its argument, so I should confirm that argument really is a horizontal offset. If it is not, the name should follow whatever FarmSprite uses.

The other renames only affect parameters and locals, so callers are unaffected. In getText, i becomes id. In the constructor, frameArray and frameIndex become frames and startIndex. The old parameter name frameIndex was actively misleading, because the class has a frameIndex field that this argument does not set; it sets startIndex. Giving the parameters the same names as the fields is fine because every assignment already goes through this., so no shadowing bug appears. In update, the local j becomes now. The record helpers take name, with data or value for payloads, and saveImageRecord takes key because it builds the store name by prefixing "image_".

The method rename is the only change with reach beyond the file. It is public, so every call to setCurrentParam has to be updated in the same change. I need to search the whole project for callers rather than assume they all sit inside this class. A leftover call will fail to compile, which is loud but still needs fixing in the same change. I am deliberately not keeping a deprecated alias under the old name. That would preserve the misleading name, and this is application code, not a published API.

Nothing about behaviour should move. The guard conditions in update and draw stay the same. So do the timer comparison, the wrap to zero, the exception swallowing in the record helpers, and the closeRecordStore in the finally block of writeRecord. The UTF-8 encoding in writeStringRecord stays, and so does the platform-default decoding in readPlainString. Those asymmetries may deserve attention on their own, but they are out of scope here.

Since this is a rename, tests should pin down that behaviour is unchanged. getText should return its known strings for listed ids, and the decimal form of the id otherwise. A string or byte record written and then read back under the same name should round-trip, deleteRecord should make readRecord return null, and readInteger should return null for a missing store. For the animator, draw should call the current sprite's draw with the given offset only when active and the image is non-null, and update should wrap frameIndex to zero after the last frame.